Several screens decide whether the device list is mid-refresh by calling an unclear method, `b()`, on the pull-to-refresh view. Affected places include the multi-check video list, the record video list, the smart device screen, the device list fragment and the message-centre device picker. That name says nothing about what it checks, and it probably does not match the refresh widget's public API. Each of these checks should ask the widget directly whether it is refreshing, so the code reads clearly and behaves the same everywhere: taps, load-more and navigation are ignored during a refresh.

Across the multi-check video list activity, every guard against user action during a reload goes through `swipeRefreshLayout.b()`. The NVR, district and IPC node click handlers each return early when it is true. So do `navigateToLevel`, `onLoadMoreRequested` and `onItemClick`. The two loading callbacks, `districtdeviceNvrPageLoading` and `districtIpcInfoLoading`, use the negation of it to decide whether to call `setRefreshing(true)`. They only do this when `isLoadMore` is false and the view is non-null. In every spot the intent is plainly "is the spinner currently showing", but the name `b()` does not say that.

The problem is that the method name is unclear. It is probably not the documented way to query SwipeRefreshLayout, so it is fragile against the library and hard for anyone reading the code to trust. The widget already offers `isRefreshing()`, which is the natural counterpart to the `setRefreshing(...)` calls sitting right next to these checks. Using it makes each guard say what it means. It also avoids depending on a name that may not resolve against the refresh library the project builds with.

I considered adding a small helper, or a local `loading` flag kept in step with `setRefreshing`. A separate flag would duplicate state the widget already tracks, and it could drift whenever the spinner is dismissed by the user or by another path. A helper adds indirection for a single boolean read. A straight swap to `isRefreshing()` keeps the logic identical and the change mechanical. The same pattern appears in CasCadeRecordVideoActivity, SmartDeviceActivity, DeviceListFragment2 and MessageCenterChooseDeviceActivity, including the cancel-request and back-navigation paths. I'll update them in the same pass so no screen keeps the old call, and search the project for any remaining `swipeRefreshLayout.b()` uses. Other short calls such as the adapter's `h()` are separate, and I'm not touching them here.

On edge cases, the conditions must stay exactly as they are. The early returns still fire only while refreshing, and the loading callbacks still skip `setRefreshing(true)` when the spinner is already up or the view is null. In the record video activity they also skip it while `loadingMore` is set. Note that `onIpcClick` in this activity only returns early and does nothing else either way. That stays as it is.

A test should pin down that while the refresh layout reports refreshing, node clicks, breadcrumb navigation, load-more and item clicks are all ignored. It should also check that a loading callback does not re-trigger the spinner when it is already showing, and does turn it on when it is idle and not in load-more mode.